In the test host, `open()` launches the next Activity with the very same Intent object the caller started. On a real device the extras cross a process boundary and arrive as a separate copy. Tests should behave that way too. Then code that shares mutable objects through extras, or relies on non-parcelable extras, fails in tests as it would on a device.

Right now `open()` takes `lastStarted` and hands that exact Intent to `Robolectric.buildActivity(...).setup()`. The new Activity therefore sees the caller's extras Bundle and any objects inside it by reference. Two bugs hide this way. A screen can mutate a Parcelable or list it received and the caller silently observes the change. An extra that cannot be parcelled never throws. A device always marshals the intent, so tests are more forgiving than reality.

I'll round-trip the intent through a `Parcel` before building the Activity: `writeToParcel`, reset the data position, `Intent.CREATOR.createFromParcel`, then recycle. Copying with `new Intent(lastStarted)` would not do, since it shallow-copies the Bundle and keeps object identity. I still use `lastStarted` to pick the Activity class and for the `filterEquals` match against the pending result request. Parcelling keeps action, data and component, so matching on the original is fine. A test should start an Activity with a mutable Parcelable extra and assert that the opened screen gets an equal but distinct instance.